When the user presses the keyboard's search key in the personal services student search, or in the announcement search, the list reloads, but the soft keyboard stays open over the results. The keyboard should close after a search, so the filtered list is actually visible.

In PersonalServicesPresenter the editor action listener on etSearch reads the trimmed text into userName when actionId is IME_ACTION_SEARCH, then calls mRootView.functionClickGetData(). It always returns false, even after handling the search. Nothing hides the soft input, so the keyboard keeps covering the list. Returning false also reports the action as not consumed, which probably lets default IME handling run too. I'll call SystemUtils.closeSoftInput(context) before fetching, and return true in the search branch. Other action IDs keep returning false. AnnouncementActivity has the same listener shape, so it gets the same two changes, passing the activity itself.

Tests should cover the round trip. Typing a name into et_search and pressing search narrows the students, so Max stays and Lily disappears. Clearing the field and searching again should bring the full list back. The same goes for et_search_content on the announcements screen. The empty-query case matters because trim() turns blank input into an empty filter, and that must show everything again.